The tribe comment tool still reads the pin and delete flags on NewTribeCellType.ExtendData through Java-style getter calls. It should use plain Kotlin property access for those flags, matching how ExtendData is now consumed elsewhere. The pin/unpin and delete labels must come out the same as before.

In TribeCommentTool, onGetTopText reads extendData?.getTop() and onGetDeleteText reads extendData?.getDelete() to choose the pin/unpin and delete labels. Other consumers of ExtendData, such as TribeCommentMore, now read isFav as a property instead of calling isFav(). That probably means ExtendData exposes these flags as Kotlin properties, so the explicit getter calls are inconsistent with the rest and may no longer compile. I will switch both reads to extendData?.top and extendData?.delete and leave the when branches alone.

The behaviour must stay the same. The top value 0 gives the pin label and 1 the unpin label, while null or any other value gives an empty label. For delete, only 1 gives "删除". Null extendData still short-circuits through the safe call. A test should pin down each of these label cases. I still need to check that any other callers of getTop or getDelete are updated too.